IntentFactory offers many interchangeable names for the same few operations. An explicit component intent can be built through seven different methods, action-plus-type intents through four, and extras can be read through three. Call sites across the activities pick names at random, which makes the code harder to read and search. Each operation should have one canonical name, and every caller should use it.

Today IntentFactory has a real implementation for each shape of intent. forClass builds explicit intents, forAction builds action-plus-type intents, and newIntent takes action, data and type. Around these sit thin aliases such as intentFor, createIntent, createExplicit, forActivity, intentWithType and createWithType, and all of them just delegate. Reading extras works the same way: getSerializable, getSerializableExtra and getExtra all do the same thing. In this activity, createIntent uses intentFor, and the zip share and share-target query both use intentWithType. Other activities use forClass, createIntent or newIntent for the identical operation.

I am collapsing each group onto one name. create is the obvious choice because it can be overloaded cleanly by parameter type: (Context, Class), (String, String) and (String, Uri, String). For extras I keep getExtra, since it does not wrongly suggest Serializable-only behaviour. The bodies stay the same, so intents are built exactly as before. Every caller across the project must move, and a full build will flag any that are missed. A small test should confirm that create(action, type) sets the action and MIME type, and that getExtra returns null for a null intent or a missing key.